The builder stores the database class it targets as a project-specific TypeRef obtained through TypeRefs.of. Code that consumes the builder expects a standard Kotlin class reference. The builder should expose the WorkDatabase class as a Kotlin KClass so it fits Kotlin-based database construction without extra conversion.

Right now WorkDatabaseBuilder keeps a public final workDatabaseClass field typed as TypeRef. The constructor fills it with TypeRefs.of(WorkDatabase.class), and the same constructor also sets the empty typeConverters list and turns requireMigration on by default. Anything downstream that builds the database from a Kotlin class reference probably has to convert the TypeRef first, or it cannot use the field at all. I want the field to hold a kotlin.reflect.KClass directly.

Since this is Java, I get the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(WorkDatabase.class), which is what Kotlin interop uses, instead of bringing in a second wrapper. The field is public, so every reader of workDatabaseClass has to be checked and moved to KClass. Some of them live in other files. Once nothing uses TypeRef or TypeRefs any more, their imports can go. A test should check that workDatabaseClass equals the KClass for WorkDatabase, and that the other constructor defaults, such as requireMigration being true, still hold.